The sale product list observer no longer compiles against the current shapes of the sale product view model and the host interface. The view model now exposes the saved scroll position and offset as properties, and the host exposes the normal-user check as a function. The list must build again without any change in what it shows or how it scrolls.

On each change, onChanged works out whether the host activity is a normal user and passes that to a new ProductListAdapter. If valueList.size is strictly greater than the saved position, it scrolls the LinearLayoutManager to that position with the saved offset. Right now it reads isNormalUser as a property and calls getLastPosition() and getOffset(). Those no longer match the view model, which the fragment now writes through lastPosition and offset properties, or the host, where isNormalUser is a function.

I'll only change the access syntax. The is-check on HostInteraction still smart-casts parent, so calling isNormalUser() after && is fine. The strict > bound and the behaviour of keeping the default position on a shorter list stay as they are. The sibling callbacks and the fragment get the same kind of property and function updates. A test should check that the scroll is restored only when the list size is greater than lastPosition, and that the normal-user flag reaches the adapter.